Episode rows and lists are missing two pieces. The rows' callers need a way to build their colour set (container, content, selected container, selected content, expanded container) in which any colour they don't supply falls back to the theme's. The lazy episode list also needs its interval content. Today the episode-menu callback class throws for any kind except opening the menu.

`ia` currently handles only kind 6. It sets the menu state to true, and `check` throws "no callback of kind $kind" for every other kind. Its `invoke` returns `Unit`, so it cannot hand back anything. The lazy episode list also needs a callback of kind 9 that produces its interval content: a fresh `LazyListScope` filled by the latest content lambda, which sits in the state object `ia` already holds. I will widen `invoke` to return `Any` and switch on the kind. Kind 6 keeps opening the menu. Kind 9 builds the scope and calls `menuState.value` into it. Any other kind still errors with the same message. I am extending `ia` rather than adding a class because it already carries that state and dispatches by kind.

For the colours, `PodcastUtils` calls `zg1.t` with five longs, the composer and a defaults mask (12, 56 or 58), and it now types the result as `ActionColors`. I will add `t` to `zg1` as a thin delegate to `ActionColors.withDefaults`, so the defaults mask decides which slots take the theme's colours. Tests should pin down three things. Kind 6 sets the state. Kind 9 returns a scope populated by the current lambda, not a stale one. Unknown kinds still throw.